The Comment Navigation lesson in the Go learning course has an id and a name but no tasks, so it opens empty and teaches nothing. It should show users how to jump from a bracketed reference in a doc comment to the declaration it names, and then return.

Right now GoCommentNavigation has an empty lessonContent, and a comment says its tasks aren't written yet. I'll give it a small Go sample where the doc comment on greet refers to [message], and message is a real function in the same file. That keeps the navigation target local and predictable. The sibling lessons being filled in follow the same shape: parseLessonSample, prepareSample, then actionTask or task steps. I'll reuse that shape here instead of inventing a new pattern. I won't put a caret marker in the sample. After prepareSample I'll place the caret with caret("message]") so it lands on the reference inside the comment and not on the call in greet's body.

The first step is GotoDeclaration, the second is Back. The back message key, go.comment.navigation.back, is also used by the internal-and-build-constraints lesson, so it needs a generic wording. Both keys, go.comment.navigation.goto and go.comment.navigation.back, still have to be added to the bundle. A test should pin down that the caret string matches exactly once and that GotoDeclaration from the comment reference resolves to the message declaration.